In the ethics quiz on Decreto n.º 1.171/1994, question four marks the wrong answer as correct. The item about harming another servant's reputation while reporting failures to a superior is graded "Certo". The vedação covers only deliberate harm, so the right answer is "Errado". Users answering correctly are scored wrong, and installed devices must receive the fix too.

Question q4 is built with a Mdl_Quiz_Cmt01 whose last argument is the answer index, and right now it is 1. With "Certo" and "Errado" as the options, that makes "Certo" correct. The statement claims the servant may not harm a colleague's reputation even while telling a superior about failures in the service. The explanation text cites item XV b), which forbids only *deliberately* harming others' reputation, so the item is wrong. I'm changing the index to 2 so "Errado" is graded correct, and the explanation stays as it is.

The rows are seeded by fillQuestionsTable. The comment above DATABASE_VERSION warns that editing the seed without raising the version leaves existing installs on the old rows. So I'm also raising DATABASE_VERSION from 2 to 3. I'm assuming onUpgrade drops and refills the table, but I still need to check that. A test should confirm that q4's answer number is 2 after a fresh install and after an upgrade from version 2.